When the user picks an avatar from the photo album on the company person-verification screen, the picture is shown as-is, with no cropping. A camera shot for the avatar already goes through cropping. Album avatar picks should be cropped the same way, so avatars come out consistent. ID photos should still be shown directly.

When photoSelectStatus is 1, the picker is pointed at the temp file for the chosen slot. Going by the comment there, that callback crops an avatar or shows an ID photo directly. In the other branch, which is probably the album pick, the CameraCallback's onPhotoPicked always calls showPickedImage(path) and ignores chooseAvatar. That is why an album avatar never reaches the cropper.

I'll branch on chooseAvatar inside that callback. For an avatar, I'll start CropImageActivity with the picked path as "bitmapPath" and cropAvatarPath as "cropPath", using requestCodeCrop. Otherwise it still calls showPickedImage. Reusing the same extras, crop target and request code means the existing result handling for requestCodeCrop should cover this path too. I still need to confirm that it reads the cropped file from cropAvatarPath. A shared helper could remove the duplication, but a small inline branch keeps this edit local. I'll also update the comment so it covers album picks.

A test should check two things. An album pick in the avatar slot launches the crop activity with the picked path and cropAvatarPath. An album pick in the ID slot still displays the image with no crop.